The astrology chart view misbehaves when it receives a new chart after a previous one. The wheel's rotation keeps accumulating the first house's offset, so a second chart is drawn rotated wrongly. A re-triggered spin animation also starts from stale frame state. The typed array read for icons is never released. Each new chart should render correctly, as if it were the first.

applyFirstHouseOffset computes houseOffset from house 1's constellation index and degree (for example Gem at 12.7 gives 72) and adds it to rotation. Nothing subtracts the previous chart's offset first, so every new astrologyInfo stacks another offset on top. I don't want to reset rotation to zero, because rotation probably carries other contributions, such as the animation spin, that should stay. Instead I subtract the old houseOffset before computing the new one. On the first call houseOffset is probably still zero, so subtracting it changes nothing. The javadoc needs updating to say the offset replaces the earlier one rather than being added again.

In the animated branch, animating is set to false and targetAngle is computed, but frameCount keeps whatever value the last run left. I reset it to 0 at that point so the next spin counts frames from the start. Separately, iconArr is never recycled after its resource ids are copied into iconResIds, so I recycle it right after the loop. A test should set two charts in a row and check that rotation equals the base value plus only the second chart's offset.